After a user logs out of an organisation, the client picker keeps showing the organisations it read before. The login state changes before the native core has finished logging the organisation out, so the list goes stale. The picker should read the client access again once the core's logout has completed. That way the choices match what the core actually lists.

The picker already re-runs its pending selection when the login state changes. That signal comes too early on logout. The session service only calls goClient.logoutSkogdataClient after the browser or login state has moved, so when the picker re-reads the organisations the core still lists the old one. Nothing tells the picker when the core's logout has returned. The session service therefore needs a signal it raises right after logoutSkogdataClient returns. That applies both in the normal logout path and in the VSYS-ID org cleanup path. I'm making it a MutableStateFlow counter, coreLogouts, incremented after each return. A counter is better than a unit event because repeated logouts still produce distinct values, which a StateFlow would otherwise conflate away.

The picker takes that flow in its private constructor, and the public constructor passes the service's coreLogouts. In init, on sessionHolder, the picker collects it with drop(1) so that the current value replayed at subscription doesn't trigger a spurious refresh. Each later value calls refreshClients(emitErrorOnFailure = false), because a background refresh shouldn't surface errors. A test should check that there is no refresh on subscribe, exactly one per increment, and a silent failure.